On a case's detail screen, tapping the location opens the address/map screen. If the user leaves that screen before the first location fix arrives and then comes back, the fix is never shown. The map gets no info-window marker for the user's position, and they see an empty map. The address screen should still pick up and show the first fix after a pause and resume, as it does when left open.

The only change is to the case-detail journey test. The address screen is reached by clicking `id_activity_task_detail_location_tv` on the detail activity. The bug is that a pause before the first fix loses the fix after resume. I can't tell from this test file how the address activity handles location in its lifecycle. The likely cause is that it stops location updates in onPause and doesn't re-register in onResume. Or it registers only once, in onCreate. That needs a look in the activity itself. The requirement is observable behaviour: after any pause/resume cycle, a fix must still reach the map.

I'll extend the existing test rather than write a new one. It already drives detail → process, so it can continue into the address screen via `next(detail)`. I use `InstrumentationRegistry` to call `callActivityOnPause` then `callActivityOnResume`, which mimics leaving and returning. Then I build a GPS-provider `Location` at 23.13, 113.36 and push it through the Robolectric `ShadowLocationManager.simulateLocation`. I then idle the main looper so any posted callbacks run. The assertion checks that the `MapView` at `id_activity_task_location_map` has a non-null info-window marker from `getMap().getInfoWindowMarker()`. That pins down the outcome the user sees rather than internal listener state. The test only holds if the activity gets its fix through the platform LocationManager. If it uses the Tencent location SDK instead, the simulated fix won't reach it.